The selection definitions in ServiceRatingSelections, and the sibling files describing other operations, are built from an in-house set of wrapper types: SelectionField, DelegatingSchemaType, ScalarTypeDefinition and MiscHelpers.wrapType. They do not use the compiled selection model that Apollo's runtime expects. The service rating selections (the level, valueFormatted, title and subtitle fields) should be expressed in Apollo's compiled field and type classes. The runtime should then consume them directly, with the same field names and the same non-null typing as today.

Right now the static initializer of ServiceRatingSelections fills a four-element array. Each entry is a SelectionField with an empty condition list, an empty argument list and an empty sub-selection list. The level field's type comes from MiscHelpers.wrapType around RatingLevel.RATING_LEVEL_TYPE. The three string fields share a ScalarTypeDefinition taken from StringTypeHolder.stringType, and each is wrapped in a DelegatingSchemaType. These wrappers are local abstractions, so the list handed to CollectionsKt.listOf is not made of Apollo's CompiledSelection types.

The sibling files are moving the same way. There, DelegatingSchemaType around the string type and wrapType/wrapNonNull become CompiledNotNullType. Argument/VariableRef becomes CompiledArgument.Builder with CompiledVariable. kotlin.collections.a.c and SchemaUtils helpers become plain CollectionsKt calls, except that argumentsOf becomes ArraysKt.asList and inlineFragment becomes a CompiledFragment. I'm following that mapping here to stay consistent. Each field becomes a CompiledField with the same name and the same three empty lists, and each type becomes a CompiledNotNullType. The local variable holding the string type becomes a CompiledType. For this to compile, StringTypeHolder.stringType and RatingLevel.RATING_LEVEL_TYPE must be assignable to CompiledType. That still needs a look, though those holders probably change alongside this. The RatingLevel.Companion.getClass() call stays, as does the four-field order.

One thing I should confirm is that wrapType really meant non-null, as DelegatingSchemaType did. Otherwise the nullability of level could shift. A test should build ServiceRatingSelections.selections and check four things: there are four CompiledField entries, named level, valueFormatted, title and subtitle in that order; each type is a CompiledNotNullType wrapping the expected inner type; and each has no arguments, conditions or sub-selections.